The request-a-quote screens handle two things badly. First, they prefill the contact phone by treating the first three characters of the stored number as the country code. That breaks for users outside Singapore, such as a Hong Kong "+852…" number. Second, when a quote request fails, the error popup appears without saying what went wrong. The prefilled country code and number should be correct for any country, and the popup should show the error's message.

In the transportation fragment, the code that prefills the form from the cached user first sets the country code to "+65". If there is a `contact_number`, it then takes `substring(0, 3)` as the country code and the rest as the phone number. That only works for two-digit codes. A stored "+85291234567" becomes "+85" and "291234567". Any number shorter than three characters would make `substring` throw. The fix I want is to have libphonenumber's `PhoneNumberUtil` parse the number with region "ZZ", so the code comes from the leading "+". I build "+" plus `countryCode` and split the string at that prefix length. This beats guessing with another fixed width or a lookup table. One edge case still needs a look: `parse` throws when the number lacks a "+" or is malformed, and nothing here catches that yet. The same split logic lives in the product and services fragments, so those change in the same way.

The error observer currently ignores null errors and calls `showErrorPopup()` with no details. I'll pass `it.message` through and write it into `tvDetailStatus` on the `popup_error` layout. The message is nullable, so the parameter is `String?`. A Robolectric test should set a user with "+85291234567" and check that the fields show "+852" and "91234567". It should also force a network error and check that the popup text matches the error message.